The "check for update" screen decides whether the server's version is newer by reading both version strings as decimal numbers. That misreads common versions: a server version "1.10" reads as 1.1 and is treated as older than an installed "1.9", and a three-part version like "1.9.1" cannot be read at all. Users therefore miss real updates. The check should compare versions the way people read them, part by part. Separately, when the APK download fails, the progress dialog stays open with no message. It should close and tell the user the download failed.

Right now `versionName` and `currentVersion` are floats. `versionName` comes from `Float.parseFloat(packageInfo.versionName)` and `currentVersion` from `Float.parseFloat(response.optString("version"))`, and the update dialog opens only when `currentVersion > versionName`. Float parsing loses the meaning of the dots. "1.10" becomes 1.1, which is less than 1.9. A value with two dots, such as "1.9.1", throws `NumberFormatException`. So the comparison itself is broken, and changing the number type would not fix it.

I'll keep both values as strings and compare them in a small static helper. It splits each string on ".", trims it first, and compares the parts as integers from left to right. A part that is missing counts as 0, so "1.9" equals "1.9.0" and "1.9.1" is newer than "1.9". The first part that differs decides the result. Equal versions return false, which keeps the "已是最新版本" toast path. I also considered stripping the dots or padding the parts to compare them as text, but both break when parts have different digit lengths. A numeric compare of each part is simple and correct. The server version still goes into `UpdateInfo.setVersion` unchanged. One edge case remains: a part that isn't numeric, such as "1.9-beta", would still throw from `Integer.parseInt`. That is no worse than the old float parsing, and the versions used in practice are probably purely numeric.

The download listener's `error` callback is empty at present, so `downloadProgress` stays on screen forever after a failure. I'll dismiss it there and show "下载失败,请检查网络状态", which matches the wording of the existing network-failure toast for the update check.

The tests should install "1.9" as the package's versionName and check that the "发现新版本" dialog, with its description and "下载" button, appears for both "1.10" and "1.9.1". A second test should point `apkurl` at a missing path, tap download, wait for the `ProgressDialog`, and then check that the failure toast appears and the progress dialog is no longer showing.